The estimate-fee coroutine for the transfer screen, and its sibling coroutine classes, spell their types with unclear short names. The continuation, the coroutine scope and the failed-result check are hard to identify, so each class takes extra effort to read, review or debug. I want these classes to name the standard Kotlin continuation, coroutine-scope and result-failure types in their constructors, casts and checks. Behaviour must not change: a failed fee estimate still gives null, and each run still uses a fresh instance carrying the same view model and form state.

Right now `EstimateFeeCoroutine` takes a `W4.f_2` continuation in its constructor and in `n`. It casts the first argument of `h` and the stored `result` to `q5.v_2`. It tests the outcome of the estimate against `S4.l_2` to decide whether to return null. Going by how they are used, these names mean the continuation, the coroutine scope and a failed `Result`. Nothing in the class says so, though, and the same pattern repeats in the loader and task classes that change alongside it.

I will write `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure` in those places. I will leave `Y4.i_2`, `f5.e_2`, `S4.r_2.a` and the `H5.d_2` helpers untouched, because I am less sure what each one maps to. I could rename everything at once, but a partial, careful pass carries less risk. The risk sits in the type identities. `n` overrides a method of `Y4.i_2`, so its parameter and return types must still match what that superclass declares, and I need to check this. The `instanceof` test matters more. If `Result.Failure` is not the class the `H5.d_2.S(th)` helper actually produces, failed estimates stop turning into null and leak out as a failure object. The sibling classes have the same concern where `T4.x_2.a` is assigned to an `EmptyList` variable. `ConfirmInboxPayTask` also changes how it wraps its result, and I should check that too.

The other coroutine classes follow the same shape and need the same treatment, so the naming stays consistent. A test should fix two behaviours: when the view model's fee estimation throws, the coroutine returns null, and when it succeeds, it returns the fee value unchanged.